Cached settings are read and written through the oddly named CacheDatabase.storeValue2/getValue2 pair. The learned-off-times flag and the router, hotspot and paired-SSID values should all go through the plain storeValue/getValue pair, so that callers use one clear, consistent API.

In this activity, markOffTimesLearned persists "learnedOffTimes" as the string "true" through CacheDatabase.storeValue2. onCreate reads it back with getValue2 and compares it case-insensitively to set hasLearnedOffTimes. The "2" suffix is unclear, and other screens use the same suffixed pair for "circleHotspot", "pairedSSID", "OpenDNSEnabled", "DeviceMode", "routerModel", "circleIpAddr" and "restored". I want every caller on the unsuffixed storeValue/getValue names. So this is a rename across all callers, not a wrapper that would leave both names around.

The key names, stored values and the null handling at each call site stay as they are. Other files also need updating, and any remaining storeValue2/getValue2 callers still need a project-wide search. I also need to confirm that storeValue/getValue read and write the same backing storage as the old pair, so data already on a device still reads back. A test should store "learnedOffTimes" and read it back as "true", and check that a missing key returns null.